Several Robolectric tests reach into the private static INSTANCE of AppPreferencesHelper by reflection to null it before each run. This is brittle and duplicated: any change to how the helper holds its state breaks these tests. The tests should get fresh preferences state without touching the helper's internals.

Right now guestInTehran in MapTabTest, reset in ListHomeTest, freshSession in ProfileJobsTest and the setup in AccountTest each look up the declared field "INSTANCE" on AppPreferencesHelper, make it accessible and set it to null. That ties four tests to a private field name. It also means the helper is probably caching a SharedPreferences-backed object across tests. MapTabTest and ListHomeTest then rewrite or clear the "PREFERENCE" file. I want these tests to stop depending on the helper's private field at all. The helper state is probably not kept between tests anymore, or it is reset in one shared place, but I still need to confirm which before relying on it.

Simply renaming the field in all four tests would keep the fragility, so I am dropping the reflective reset everywhere. In MapTabTest the AppPreferencesHelper import becomes unused and goes too. I need to check whether the Field import there is still used elsewhere in the file before touching it. The tests should still show that each one starts with the preference values it writes, such as FirstRun false and the guide flags. They should also show that no value leaks from an earlier test through a stale helper instance.